When a user opens the Edit form for one of their own places from the place's page, the saved place loads into the form in the background. If the user closes the form before that load finishes, the late result still tries to fill the form's fields, and the place page can end up closing or crashing. Closing the Edit form early should do nothing more than close it. The place page should stay open and usable, and the late load should be dropped quietly. A regression test should cover this sequence.

In AddPoiFragment, the Edit dialog loads the existing Poi through a background task. When the result arrives, the callback stores it in the poi field. The comment there says it is stored even when null, so that savePoi can build a fresh Poi. The callback then checks only poi != null before it starts filling the widgets, beginning with shareSwitch.setChecked(!poi.isPrivate). It never checks whether the dialog still exists. If the user presses back while the load is in flight, the fragment is detached by the time the result lands. Filling views and reaching for the activity then probably throws, or makes the page misbehave. That would explain the GuideHtmlPoiBrowserActivity closing.

The fix is to skip the UI filling when the fragment has lost its activity. The base class seems to offer isActivityGone() for this, so I'll add !isActivityGone() to the existing condition. I'll keep the assignment poi = result above the check untouched, because savePoi relies on that field however the load turns out. The other option is to cancel the task when the dialog is dismissed. That means tracking the task and changing the dismissal path, and there could still be a window where the result has been posted but not yet delivered. Guarding at the point of use covers both cases and is smaller. I still want to check the rest of that callback body, in case code after the filled-in block also touches the activity outside the guarded branch.

The null case stays as it is: a null result skips the filling, just as before. The one new case is a non-null result arriving after dismissal, which now gets dropped. I also need to make sure isActivityGone() is true once the dialog is closed and its child-fragment transaction has run. If it only checked isFinishing on the host, it would miss this case, because the page itself is still alive.

The test in MyTripTest has to reproduce the ordering exactly. First it creates a private Hotel place through the trip flow: it picks the slot after the NIGHT row, names the place "Sea View Villa", and saves its location on the map. Then it reaches the place through Hotels and opens its page. To hold the load back, I'll put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch before I tap "Edit poi". That way the form opens with its load queued behind the blocker, and I can assert that locateOnMapBtn is shown.

Next I release the latch and push a FutureTask no-op through the same serial executor, waiting on it with a 20-second timeout. Because the executor is serial, this guarantees the load's background work has finished. Its result, though, is still only posted to the main looper. Only then do I click backBtn and run executePendingTransactions on the current page's child fragment manager, so the dismissal really lands before the post is handled. Idling the main looper afterwards delivers the stale result.

The test ends with two assertions. The Edit dialog is no longer showing, and the place page has not finished. For the imports, this needs Fragment for the currentPage() cast, AsyncTask, and the CountDownLatch, FutureTask and TimeUnit classes from java.util.concurrent.